When a video is sent or its metadata is read for an existing media item in the chat screen, the code opens a media metadata reader on the local file to get the duration and a cover frame. If the file cannot be opened or read, an exception is thrown and the reader is never released, so its native resources leak. Each failed attempt adds to the leak. The reader should always be released, whether reading succeeds or fails. Error behaviour should otherwise stay as it is today.

In ChatViewModel there are two places that use MediaMetadataRetriever in the same way. One is the branch for message type 2, which works on filePath. The other works on a media item's local path. Each calls setDataSource, reads METADATA_KEY_DURATION, grabs a frame with getFrameAtTime(0, OPTION_CLOSEST), and then calls release. Any of the first three calls can throw. setDataSource in particular throws on a missing or unreadable path. When that happens, release never runs, and the retriever's native handle stays open until finalization, if it is reclaimed at all.

I plan to wrap the three calls in try/finally and call release in the finally block. The duration and bitmap values are then declared before the try, as a nullable String and a nullable Bitmap, and assigned inside it. Kotlin's definite-assignment rules accept this because the code after the block only runs if the try completed normally. That in turn needs an import of android.graphics.Bitmap. I prefer this to Kotlin's use {} because MediaMetadataRetriever probably only implements AutoCloseable on newer API levels, and try/finally behaves the same on every version the app supports. I am not catching the exception. It still propagates to the caller as it does now, so error handling further up is unchanged and only the cleanup is added. Everything after the block, including saveBitmapToTempJpg and the duration parsing, stays as it is.

A test should give each path a file that does not exist or is not a valid video. It should check that the exception still surfaces and that release was called. This probably needs Robolectric shadows or an instrumented test. A valid video should still produce the same duration and cover as before.